Three doc comments in the available Wi-Fi screen's activity are vague about what the code does. scheduleRefresh does not say that repeated calls pile up posts on the handler. The scanAndRefresh note blurs what happens when a scan fails. The receiver comment omits that scanResults is replaced. The comments should state this plainly so readers do not misjudge the refresh behaviour.

The comment on scheduleRefresh says it posts one delayed refresh, does not repeat, and that earlier posts still run. It does not say what that means in practice: each call adds another post to the handler. I want that stated directly, so nobody assumes a new call replaces a pending refresh. The scanAndRefresh comment says that on failure the method does "rebuild them", meaning the lists, from cached results. That reads as if both lists are rebuilt. I want it to say the method clears the lists, reads the cached results and rebuilds the shown list. The success path stays the same: new results come through the receiver or a later refreshLists.

The WifiReceiver comment mentions only the rebuild of the open or secured list. It leaves out that scanResults is replaced with the latest results first, and that state change is what later refreshes read. This is a wording fix only, and no behaviour changes, so there is nothing for a test to pin down. Before rewording, I still need to check each sentence against the method bodies, so the comments match the code exactly.